The bottom choice menu popup does not slide up when shown or slide down when closed. Also, closing it by tapping outside leaves it still recorded as shown, so later show/hide logic that depends on that state goes wrong.

Right now `show()` passes `R.anim.slide_up` to `setAnimationStyle`, and `dismiss()` passes `R.anim.slide_down`. But `PopupWindow.setAnimationStyle` expects a style resource that names the window enter and exit animations, not a raw animation resource, so the intended slide probably never plays. Swapping the style in `dismiss()` just before `mPopup.dismiss()` also probably has no effect on the window that is already showing. The fix is one style resource that pairs slide_up as the enter animation with slide_down as the exit animation. I set it before each show, and I keep the same call in `dismiss()` so both paths agree. That style still has to be defined in the resources.

Separately, the outside-touch listener calls `mPopup.dismiss()` directly. That skips `setShow(false)`, so the shown flag stays true after an outside tap. I route it through our own `dismiss()` instead. A test should check that after an outside-touch dismissal the popup reports not shown, and that show followed by dismiss leaves the state false.